ProfileFragment, and several other fragments such as AutoClubFragment, AboutUsFragment and HomeFragment, get their hosting activity through getLifecycleActivity(). That call is probably no longer available from the Fragment base class, so these screens likely fail to build. They need to obtain the activity in a way the current support library provides.

In onCreateView, ProfileFragment builds its AppSessionManager from getLifecycleActivity(). Later, in the response handling where the profile image URL is known, it also passes getLifecycleActivity() to Glide.with. It is unclear where that method comes from. It is not part of the standard Fragment API, and the fragments probably stopped compiling when the support library dependency changed. The standard accessor on Fragment is getActivity(), which returns the same hosting FragmentActivity. AppSessionManager, Glide, MaterialDialog, Toast and the other helpers only need a Context or Activity, so switching to it should keep behaviour the same.

A wrapper helper or a cached activity field would be a larger change than needed. The direct replacement is simpler. The same swap has to happen everywhere in the app, not only in this file. That includes the Retrofit callbacks in AutoClubFragment and AboutUsFragment and the TextToSpeech setup in HomeFragment. I still need a project-wide search for any remaining callers. The check afterwards is that the project compiles and that the profile screen still loads its avatar and info list.